The pull-to-refresh header only hides its progress spinner and shows its arrow again when the base view resets it, so any other path back to the pull or release state can leave the header wrong. The header should restore itself in those states. The Atom feed test should also check that an entry's absolute link stays unchanged even when the entry sets a relative xml:base.

Right now the refreshing state hides the arrow (INVISIBLE) and shows the progress. Only PullToRefreshBase undoes that, by finding pull_to_refresh_image and pull_to_refresh_progress on the header before it calls header.showPullState(). The release state gets no reset at all. I would rather have the header own its visibility. Its pull and release methods should set the arrow to VISIBLE and the progress to GONE after starting the rotation, and the base should stop touching the header's children. I'll update the comment in showRefreshingState to say this. In RssActivityTest I'll add an assertion, next to the existing progress GONE check, that the arrow image is VISIBLE once the refresh is done.

In the Atom fixture, the second entry currently has no xml:base and no link, so its row has an empty link field. The first entry already shows that a relative href p1.html is resolved against the entry's 'posts/' base. I'll give the second entry the same relative base plus an absolute href, https://b/p2.html. Its expected row should carry that URL exactly, not a form prefixed with the base. This pins down that an absolute href is left alone under a relative xml:base. The other fields in that row stay as they are.